Several nested helper classes keep a reference to the screen or activity that owns them in a public field named `this$0`. The name is unclear, says nothing about what it holds, and makes the code hard to read wherever those fields are used, such as the chat message adapter, the preview-code callback in the scan screen and the basket updater. I want these fields to have plain, descriptive names, with every place that reads them updated to match. The app must behave exactly as it does now: chat messages, preview opening and basket quantity updates all work the same.

In the dispatch runnable, three cases reach back into an owning object through a field called `this$0`. For a chat message, it goes from the holder's chat screen to the `MessageAdapter` and then to its `this$0` to get the `chatKey`. Only then can it add the message to the right `ChatRoom`. The preview-auth case uses `previewAuthCallback.this$0` nine times: to hide `progressLayout`, get the activity context for the image preload, set `previewThemeId`, call `savePreview` and `openPreview`, and build the error dialog. The basket case reads `basketUpdater.this$0.basketAdapter` inside and after the loop, then calls `refreshTotals()` on `this$0`. The code works, but a reader has to look up each nested class just to learn what `this$0` is.

The cause is simply the field name on the nested classes. `ScanActivity.PreviewAuthCallback` and `CommonBasketActivity.BasketUpdater` each hold their activity in it, and `ChatScreen.MessageAdapter` holds its fragment in it. I rename each field after what it holds. It becomes `activity` in the two classes that keep an activity and `screen` in the adapter, which keeps a `ChatScreen`. Both names match the constructor parameters that already exist. I keep the fields public and final rather than adding getters or making them private. The dispatch runnable and other callers read them directly, and hiding them would touch far more code for no gain in behaviour. I also don't turn these static nested classes into inner classes. That would change how they are constructed, and the point here is readability, not structure.

The rename collides with the parameter in one place. In `BasketUpdater`, the constructor assigns `this$0 = activity`, and once the field is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned. The assignment has to become `this.activity = activity`. `PreviewAuthCallback` already uses `this.` in its constructor, and so does `MessageAdapter`, whose parameter is already named `screen`. The method bodies that used the old name need updating too. These are `onFailure` in the preview callback, which posts to the main looper, and `onResult` in the basket updater, including the `updateCheckout` method reference.

Because the fields are public, every outside reader must change with them, or the build fails. Inside this runnable that means the chat case, the whole preview case including the catch block, and both places where the basket case reads `basketAdapter`, plus the call to `refreshTotals()`. Another task class reads `callback.this$0` to start the product activity and to fetch alert strings. That callback's field probably gets the same treatment and becomes `screen`. I still need to search the project for any remaining `this$0` reads on these classes.

Nothing about ordering or threading moves. The chat message is still added to the room before `notifyItemInserted` is called with `items.size() - 1`. The preview image is still preloaded only when `getActivityContext()` is non-null. The stored store selection is still dropped when the access token differs from `previewAccessToken`. Any exception still shows the same error dialog. The basket still saves old quantities into `previousQuantities` before setting new ones, and refreshes totals only after `notifyDataSetChanged`.

A clean compile is the main check, since a missed reference cannot slip through. Beyond that, a test should confirm three things. A `BasketUpdater` built from an activity holds that same instance. A successful preview response still hides the progress layout and sets `previewThemeId` on the owning `ScanActivity`. A chat message dispatched through the holder lands in the room keyed by the adapter's screen `chatKey`.